The nearby "attention" fragment, and its sibling nearby fragments, cannot be read or maintained as they stand. The pull-to-refresh layout is driven through calls with unclear one- or two-letter names that don't match the refresh library's documented API. The like/praise action calls a presenter method under a name that probably no longer matches the presenter. I want these fragments to use the library's real, readable API and the presenter's current method names. They should compile and be easy to follow. Refresh, load-more and praise behaviour must stay exactly as it is for users.

Today the fragment holds its refresh view in a field typed `j`. It sets it up through an overloaded `b(...)` that takes, in turn, a `ClassicsHeader`, a `ClassicsFooter` configured via `a(c_2.Scale)`, a `d_2` callback and a `b_2` callback. The `d_2` callback's `a_` sets `pageIndex` to 1 and calls `sendCommentMessage` with page size "20", the page as a string, "Y" and 3. The `b_2` callback's `a` sends the same arguments with whatever `pageIndex` holds. Setup ends with `j()`. The results handler calls `f(1000)` plus either `l()` or `k()`, and the failure handler calls `f(1000)` and `k()`. Nothing in those names says what they do, and the types don't correspond to anything a reader can look up.

The meaning is clear from how each call is used. The first two `b` calls set the header and footer, and `c_2.Scale` is the footer's spinner style. `d_2` is the refresh listener and `b_2` is the load-more listener. `j()` starts a refresh on entry, and `f(1000)` ends a refresh after a delay. `l()` ends a normal load-more. `k()` ends load-more with "no more data", which is why it appears on the empty-result and failure paths. I'll map each one to `RefreshLayout`, `SpinnerStyle`, `OnRefreshListener`, `OnLoadMoreListener`, `setRefreshHeader`/`setRefreshFooter`, `autoRefresh`, `finishRefresh(1000)`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'll also rename the callbacks to `onRefresh` and `onLoadMore`. Both keep their `RefreshLayout` parameter.

I could keep the odd names and wrap them in a helper, or add comments next to each call. That would leave every fragment depending on names nobody recognises, and it would spread the confusion further. Using the library's own interfaces directly is the only option that removes the problem instead of documenting it. Typing the field as the `RefreshLayout` interface should still bind through `@BindView`, since the view in the layout XML probably implements it. I still need to check that the XML uses a view class that really does.

The praise path calls `presenter.togglePraise(request, method)`. I'll switch it to `praiseAndAttentionComment(request, method)`, keeping the same request object and method string. I still need to confirm that this name and signature are what `MessagePresenter` actually exposes, and that the praise listener is still attached the same way. The refresh arguments must stay byte-for-byte identical, including the trailing 3 that tells this fragment apart from its siblings.

The same migration applies to the sibling fragments. `NearbyNearbyFragment` gets the same refresh-layout changes, and its page requests go through `sendCommentMessage`. `NearbySellingFragment` uses fully qualified names for the spinner style and listeners, and its classify listener setter becomes `setNearbyClassifyListener`. `NearbyPeopleFragment` calls `loadNearbyPeople`. Some sibling comments still mention `d_2` and `b_2` and will read stale afterwards, so they're worth tidying when I touch those files. Other callers of the old presenter names probably exist and need a search.

A test should pin down the following:
- The fragment compiles against the library's public API.
- A pull-to-refresh resets `pageIndex` to 1 and requests page "1" with size "20".
- Load-more requests the current `pageIndex` unchanged.
- A non-empty result finishes refresh with the 1000 delay and finishes load-more normally.
- Both an empty result and a failure finish load-more with no more data.
- Opening the fragment triggers an automatic refresh.
- Tapping praise still sends the request with the chosen method.